The repair check in RepairPanel assigns the looked-up item data to a local `info` that is never read afterwards. This clutters the code and triggers unused-variable warnings. Remove it as part of the wider cleanup of dead locals and redundant casts, without changing when repair is allowed.

In the check, both the single-slot branch (scope 0) and the all-slots branch (scope 1) declare `final PlayerData info`. Each assigns it inside the condition from `ItemCache.getItem(...)`, but only `.count` is compared against `item.durability`, and `info` is never used again. I want to drop the declaration and the assignment and compare the call result directly. The `item` assignment has to stay, because `item.durability` is read on the right side of the comparison.

The lookup still runs at most once per slot, so the behaviour is the same. I could split the statement into separate lines, but keeping the inline form matches the RepairScreen and PetRebirthScreen edits. Other classes get the same cleanup, along with redundant casts. A test should confirm the method still returns true as soon as any covered slot's cached count exceeds its durability, and false otherwise, for both scopes.